The code is littered with redundant casts, such as wrapping values from GirthTypeData's resource maps in (Integer) or casting JsonUtils results to their target type. They add noise and lint warnings. Remove them without changing behavior so the code reads cleanly.

In the dialog's position branch, each lookup on GirthTypeData.INSTANCE is wrapped in an (Integer) cast before intValue() is called, or before the result is passed to setImageResource. The lookups are getNameResMap, getFigureResList, getPreparatoryWorkResMap and getMeasureMethodResMap. Those accessors probably already return collections typed with Integer values, so the casts are redundant and the compiler and lint flag them. Dropping them leaves the same calls on the same values. Unboxing a missing entry still throws exactly as before. The comment above the branch already notes that the missing entry throws, and this change does not alter that.

The same cleanup applies wherever the pattern recurs. That includes the name lookups in GirthTargetDialog, the (double) cast on a value that is already double in DateUtils, and the cast on the JsonUtils.INSTANCE.fromJson result in UserApiImpl. Before removing each cast I still need to confirm the declared generic types, because a raw type would stop compiling. No new test is needed. The project compiling and the existing dialog and API behavior staying unchanged confirm the change.